Callers have to go through nested helpers on ColorResources, like ColorResources.DrawableLoader.getDrawable and ColorResources.ColorResolver.getColor, just to load a drawable or resolve a color. That is verbose and inconsistent. Expose these lookups directly on ColorResources so call sites, starting with the bookmarks empty placeholder, read simply.

BookmarksFragment's empty-state code loads the cloud icon through ColorResources.DrawableLoader.getDrawable and sets the secondary text color through ColorResources.ColorResolver.getColor. The extra nesting tells the reader nothing. I want ColorResources.getDrawable and ColorResources.getColor as the direct entry points. They take the same context and resource id and return the same nullable Drawable and color int. Everything else in the placeholder stays as it is: the 120-pixel setBounds call (without bounds a compound drawable is not drawn), setCompoundDrawables, and the visibility toggles on the message and on flPlaceholderContainer.

ColorResources itself changes in another file. Every other caller of the nested helpers probably needs updating in the same pass, or keeping them around only adds confusion. I can't rule out a nested object carrying theme-specific state, so I still need to check that the flattened functions resolve exactly as the old ones did. A test should confirm the empty bookmarks view still shows the icon and colorTextSecondary text.